The model class that holds an installed app is called DeviceName, and its field for the app's package identifier is read through getMarketName(). Neither name says what the object is. Code that filters installed apps, sorts them by usage, or drops the app's own "testm" packages reads as if it were comparing device marketing names. This misleads anyone working in the uninstall and battery screens, the splash scan, or their tests. The type and accessor should describe an installed app and its package name, across every place that uses them, with no change in behaviour.

In UninstallAppsPresenter, queryUsageStats takes a List<DeviceName>, and filterAndShow builds its list to display from the same type. When there is a usage map, filterAndShow first walks the map's keys and, for each key, adds every app whose getMarketName() equals it. It then appends the apps whose getMarketName() is not a key. Both passes skip any name containing "testm". So getMarketName() actually returns a package name, because it is matched against UsageStats keys. BatteryPresenter filters on "packageinstaller" and "com.android.vending" the same way. The tests build entries as new DeviceName(packageName, packageName.toUpperCase()), and the first argument is the package.

The fix is a rename: DeviceName becomes InstalledApp, and the accessor becomes getPackageName(). I thought about leaving the class alone and adding a second getter that wraps getMarketName. That would leave two names for one field and keep the misleading type in every signature, so a plain rename is cleaner. The constructor keeps the same two-argument shape, so the test helper only needs its type and call changed. Every place that builds an entry needs the same edit. Behaviour has to stay identical. The ordering by key-set iteration, the "testm" exclusion, and the null-map branch (which copies the list so the fragment's removals don't reach the caller) all stay as they are.

The rename touches a lot of code. App's pendingList and activeList with their getters and setters change type. BatteryPresenter's appUsages, onAppKillRequested, queryUsageStats and filterAndShowApps change too. The view interfaces (showAppList, showTopApps, onKillAppRequested) and the test doubles that implement them change with them. The scanner callback and its test, InstalledAppsScannerTest, also need the new type. The model file itself, its other fields, and any adapters or fragments that call getMarketName() probably need updating as well. I need to search the whole project, because anything missed will fail to compile rather than misbehave quietly.

The existing tests should pass without changing any expectations. UninstallAppsPresenterTest should still show used apps first and leave "testm" packages out. InstalledAppsScannerTest should still sort user and system apps the same way and exclude the testm tool. Those tests are what confirm the rename kept behaviour intact.